The cloud app's subclasses no longer compile against their base classes. Methods in them, such as `refreshPendingMediaCounts` and the media store picture and video getters in the local media manager, are marked as overrides of methods the parents apparently no longer declare. The module should build again without any change in what these methods do.

In the local media manager, `refreshPendingMediaCounts` and the inner class's `getMediaStorePictures` and `getMediaStoreVideos` all carry `@Override`. The parent types probably no longer declare these methods, so javac rejects each annotation with a "does not override" error. The same happens in several sibling subclasses, including the converter, data storage, message looper thread and description checker, so they all need the same treatment. I could add the methods back to the parents or delete the subclass versions. Deleting them would drop behaviour that callers of the concrete types probably still use. So I drop only the annotation and leave each body exactly as it is.

One risk needs a look. Dropping the annotation does not change dispatch, so any caller that reaches these methods through a base-type reference will dispatch here as before. A test should confirm the module compiles. It should also pin down the existing behaviour: a repeated refresh during a running scan is ignored, and the video getter clears the restore flag and then appends to the caller's list without clearing it.